The three login endpoint addresses each repeat the same step of turning the shared base address into its HTTPS form. If one copy is edited and the others are not, the login calls could end up on different schemes or hosts. They should come from one place, with a short note on why login uses HTTPS, and the resulting addresses must stay exactly the same.

Right now LoginAuthenticateNew, LoginAuthenticateNew2 and LoginAuthenticate each call Base_url.replace("http://", "https://") inline and then append their own path. The other addresses, such as Banner, mgt_photo and Staff, use Base_url as it is, and MainOk is a hard-coded http string. I want to compute the HTTPS form once in a private static final field, build the three login constants from it, and add a comment saying these addresses carry credentials and go to the same host over HTTPS. I'm keeping it private because nothing outside the class needs it. I'm not switching Base_url itself to HTTPS, because that would also move the banner and photo addresses, which is a separate decision.

Java initialises static fields in textual order, so the new field has to sit below Base_url and above the login constants. Base_url is probably declared earlier in the class, but I'll check. The replace call works as before: if Base_url already starts with https, it is left unchanged. A test should check that all three login strings match their current values character for character, and that Banner and the other non-login addresses still start with Base_url unchanged.